Renaming a file that has no extension, such as "README", from the file list's action sheet in the My Files list should send exactly the name the user types. Today that behaviour has no test, and a plausible failure is that the app adds a trailing dot, so "GUIDE" reaches the server as "GUIDE.". Such a name looks broken and is awkward to correct. I want an automated check that covers the whole path: open the item's action sheet, choose rename, enter a new name and confirm. The check should assert that the server receives the plain new name with no dot appended.

The activity test already runs a MockWebServer whose dispatcher answers `/get_my_files` with the fixed `FILES` payload and counts loads in `mLoads`. Any path the dispatcher does not match gets `ok("null")`. So a rename request currently gets nothing useful back, and nothing records what was sent. That means no test can see the name the client submits. The rename code probably splits the old name at its last dot and joins the new base name back onto the extension. I still need to check how it behaves when there is no dot at all. An empty extension joined with a separator would produce exactly the trailing dot this test should catch.

To reach that case, the file list needs an entry without an extension. I'll make the payload a field, `mFiles`, that defaults to `FILES`, so the existing tests behave as before and one test can swap in its own list. I'll also add a branch for `/update_node_name` that stores the `RecordedRequest` in a list and returns `"true"`. JUnit builds a fresh test instance for each method, so that list starts empty in every test.

The new test sets a single node: id `d3`, name `README`, type 2, `can_edit` true. It builds the activity for `NodeListActivity.Type.MY_FILE` using the same 360×640 xxhdpi qualifiers as the nearby tests, and idles the main looper so the list loads. It finds the row through the "README" text and taps its `iv_action` using the existing `assertTapOpensSheet` helper. The sheet is then the latest dialog.

The rename entry lives in a list inside the sheet. Calling a click listener directly would skip the real wiring, so I'll find the text for `R.string.rename_file_name`, walk up the parents to the row whose parent is an `AdapterView`, and call `performItemClick` with that row's position. After idling, the latest dialog should be the rename `MaterialDialog`. I'll type "GUIDE" into its input and press the POSITIVE action button.

The assertion is on the wire, not on the UI. There must be exactly one rename request, and its body must equal `access_token=<TOKEN>&node_id=d3&name=GUIDE`. Comparing the whole body also fixes the parameter order and encoding. A trailing dot, a duplicate request or a missing token would each fail it. Asserting only on displayed text would miss what the server actually stores, and that stored name is what the user ends up with.

Edge cases to keep in mind: names that do have an extension should keep it. Names that start with a dot, or end with one, go through the same split logic. This test deliberately covers only the no-extension case. No production code changes alongside it, so if the test fails, the rename-building code is where I look next.